Several files import `app.entity.InstallationData` under the alias `ProductDetails2`. The alias is vague and hides which entity is really meant, which makes the code hard to read and search. Refer to the type by its real name everywhere it is aliased this way.

Right now this activity imports `app.entity.InstallationData as ProductDetails2`, and `userDetails` is typed as `ProductDetails2?`. The same alias shows up in `ServiceRequestVM`, `AddProductsActivityVM`, `UnInstallationVM` and `ReInstallationActivityVIewModel`. There it types fields such as `productDetails`, `installationProduct` and `installationLiveData`. Someone searching for `InstallationData` misses all of these, and the name `ProductDetails2` sounds like a second product model. It is unclear why the alias exists at all. I could rename the entity class itself, but that reaches into persistence and API code. Dropping the alias is enough and changes nothing at runtime.

In each file I plan to import `InstallationData` directly and change every use of `ProductDetails2` to it. Because the alias is local to each file, any use I miss will fail to compile, so no mismatch can go unnoticed. I still need to check for other uses in these files beyond the property declarations, and for other files that use the same alias. I also need to confirm nothing else in a file is already called `InstallationData`. The only real test is a clean build. Behaviour stays the same.